The card-type detail screen builds its service menu and handles clicks using bare numbers: 10150, 10151 and so on up to 10158. The same kind of unexplained page numbers appear throughout the app, in micro-shop, data manager, order payment and web-view screens. Readers cannot tell what a number means without tracing it. A typo in one of these numbers compiles silently and routes a tap to the wrong page, or to nothing. I want every page and menu identifier referred to by a readable, centrally defined name. The menu and navigation behaviour must stay exactly as it is today.

Today the activity's menu builder adds items with hard-coded ids. Renewal uses 10150 when the service allows renewal and the card is of the `TYPE` kind or has a use count of -1. Otherwise it uses recharge, 10158. Second card is 10151, share is 10152, recommend-with-income is 10153, merchant store is 10154 and VIP centre is 10155. VIP message is 10156 and is only added when `getXinxi()` is 1. The click listener then switches on `item.getId()` and repeats those same literals. Each number therefore has to be kept in sync by hand in two places, and nothing ties the producer to the consumer except the digits matching.

That is the real problem. The numbers carry no meaning, and a mismatch between the `createItem` call and the `case` label would not be caught by the compiler. The tap would just fall through the switch and do nothing. The same pattern runs across other screens that call `toView` with values like 100704, 100706, 100707, 10137 and 10139, and the web view compares `page_type` against 20117, 20125, 20105 and 20118. So this is one piece of a wider sweep rather than a local fix.

I'll route everything through named constants in the common `PageType` holder in `vp.common`, which the other screens in this sweep also import. I could declare private constants inside this activity, and that would fix readability here. But the same ids are effectively a page-type vocabulary shared across the app, and keeping them in one place means a single source of truth and one spot to check for collisions. An enum is another option the code might suggest. However, `createItem` and `getId()` deal in plain ints and the switch needs compile-time int constants, so `static final int` fields fit without touching the menu adapter.

The constants must be compile-time constants or the `case` labels won't compile. They must also be distinct from one another, or the switch gets duplicate labels. I still need to look at whether `PageType` already defines suitable entries or whether I'm adding them. In either case each constant should keep the exact value it replaces (renewal 10150, second card 10151, share 10152, recommend 10153, store 10154, VIP centre 10155, VIP message 10156, recharge 10158), so nothing that may depend on the numeric value shifts. The recharge constant's name reads `PAGE_CADR_DETAIL_RECHARGE`, which looks like a transposition of "CARD". It works, but it's worth a second look before other code starts depending on it. The unreachable gap at 10157 stays as it is.

Beyond this file, the other screens need the same substitution and the `PageType` import: `MicroShopManagerFragment`, `DataManagerFragment`, `GoodsAdapter`, `OrderPayPresent` and `BaseX5WebViewActivity`. In the web view, the `!=` check against the poster tag and the switch cases must keep the same values so `WebUrl.getURLByPage` and the analytics events fire as before.

For tests, I'd pin down that every id the menu builder can emit has a matching branch in the click handler. That means renewal and recharge under both conditions, and VIP message only when `getXinxi()` is 1. Each tap should reach the same action as before: the renew and recharge activities, the "coming soon" notice for second card and share, the recommend fragment, the VIP centre and the member info fragment. A simple check that the constants equal their former numeric values would also guard against accidental renumbering.